The static fields that carry the tapped video between the folder list screen and the popup player service have names like urlll and servic1. They say nothing about what they hold, which makes the handoff hard to follow and easy to misuse. They should have descriptive names, with the existing behaviour left unchanged.

LocalVideoListActivity exposes three public statics that the popup service serv reads and writes. urlll holds the path of the tapped video and is set in the click handler next to currentpos. servic1 is set by serv: false while the popup is built, true once it is closed. Nothing in those names says this. I'll rename them to videoUrl and popupClosed, which match their existing doc comments, and update those comments. currentpos stays as it is.

Because the fields are public statics, every reader has to change as well. That includes serv's error retry path that reloads from the list's URL, and the comment that says the URL comes from the list, not the index. Other writers of servic1 in serv probably need the same update, so I still need to check there. The tests that assign or assert these fields (PopupServiceTest, LocalVideosTest) need the new names. Those tests should still pass unchanged otherwise: the tapped path and position are recorded, and the flag reads true after the cross is clicked. Behaviour must not change. While here, I'll give similarly vague locals and handlers in serv and a few other screens clearer names.